The cloud service list adapter still uses the old app-flavor comparison and the old way of reaching the shared device repository. The rest of the cloud module now identifies the host app by platform, and screens such as the manage fragment already do so. The adapter should follow the same model. The state label on each service card should show or hide based on whether the host is the default platform and whether the service belongs to the other platform. Online device lookup should go through the repository's normal singleton access, so the module builds and behaves consistently.

Right now the adapter decides the state label's visibility for recurring services by checking `CloudFacade.moduleConfig.getAppFlavor()` against `CloudConfig.PARAMS.getFlavor()`. It then compares `info.getAppPlatform()` with `CloudConfig.PARAMS.getPlatform()`, with the result inverted for the `com.yitechnology.kamihome` package. The fragment that lists these services now uses `getPlatform()` against `getDefaultPlatform()` and `getOtherPlatform()`. The flavor and app-name accessors look like they are being retired across the module, so this adapter probably no longer lines up with them. I'll swap the outer check to the platform pair and compare each service's platform against `getOtherPlatform()`.

I'm keeping the branching itself as it is: the package check, the inversion, and the `isOneTime()` guard. Only the identity source changes, and rethinking which packages see the label is a separate question. Whether `getOtherPlatform()` really means the same thing as the old `getPlatform()` for every host still needs a look.

The online-device helper calls `DeviceCloudRepository.getShared()`, and I'll move it to `getInstance()`; the repository's companion should probably expose that name. `getDeviceInfo` now returns a nullable `DeviceStatus`, so the existing null check before `isOnline()` becomes load-bearing and must stay. The `updateDeviceList` call on every bind is left as it is. A test should pin down label visibility for recurring services on both platforms, in both the kamihome and non-kamihome package cases. It should also check that an unknown uid is skipped rather than crashing.